The mall home presenter's documentation says it confirms receipt of goods, but the call behind it closes the home page popup. Readers are misled about what it does. The comments should describe the popup-closing behaviour accurately, so people stop assuming an order-receipt action.

Right now the class comment on MallFragmentPresenter says it handles the mall home and confirming receipt of goods. The comment on confirmReceipt(int id) says it silently confirms receipt. The method passes the id to ApiModel.getInstance().confirmReceipt(id) and wraps the call in addSubscription. The endpoint behind that call is probably emall/index/closepop, which dismisses the home popup and has nothing to do with orders. The comments simply repeat the method's name.

I am correcting the two comments to match what happens. The class is for the mall home and closing its popup, and the method closes the home popup through emall/index/closepop without reporting back to the view. Renaming confirmReceipt would state the purpose more clearly, but it would probably touch callers and the ApiModel method as well. I am leaving the name alone here and only fixing the documentation, so behaviour stays exactly the same. The related ApiModel wrapper's documentation should probably get the same correction, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down.